When the facility list in ClubAllFacilityActivity fails to load, for example when the server can't be reached and no cached list exists, the progress spinner keeps spinning and the empty state never appears. A failed load should stop the spinner and show "no data" when nothing else is on screen.

Right now the onError callback in ClubAllFacilityActivity shows a toast, logs the error and sets the no-data message text. It leaves every view's visibility unchanged. If the request fails before any list is displayed, ps_bare stays visible and linLayNoData stays hidden, so the screen looks stuck loading forever. I'll hide ps_bare on error every time. I'll show linLayNoData only when recy_facility_list isn't already visible. That way a cached list that is already rendered isn't covered by an empty-state panel just because the refresh failed. Always showing linLayNoData would be simpler, but it would hide good data that is already on screen.

For the test, I'll point the base URL at an unreachable local port, build a fresh activity with no list kept, wait for linLayNoData to become visible, and assert that ps_bare is GONE. The cached-list case probably deserves its own test later.